Test-mode queries for the packet-data commands CGACT, CGATT, CGEQMIN and CGTFT (AT+...=?) give wrong results. The modem answers with parameter ranges such as "+CGATT: (0,1)", but the commands run these replies through their read-mode parsers, which expect real values. Callers should get the test reply back as plain text, with CRLF removed and the trailing OK kept. Separately, CGTFT read replies with empty fields must keep every later field in its proper position.

Right now the reply handling picks a path only from the prefix. CGATT parses a status whenever the reply starts with "+CGATT". CGEQMIN treats any reply starting with "+CGEQMIN:" as a QoS record: it looks up the index of "OK" and takes substrings from it. A test reply carries the same prefix as a read reply, so a range list like "(0,1)" or "(0-3),(0-64),..." gets parsed as values. Only replies without the prefix fall through to the branch that returns the text unchanged. The prefix alone cannot tell the two kinds of reply apart.

I plan to store the operation name in execute and skip the parser when it is "test", letting those replies reach the existing text branch. That branch already strips CRLF and keeps OK. I could instead look for parentheses in the reply, but that guesses from content, and a modem's format can vary. The mode is the caller's own statement of what was asked. The default should be an empty string, so a reply that arrives before any execute call still goes through the old path. CGEQMIN and CGATT need this, and CGACT and CGTFT probably need the same guard; I still have to check them.

The tests should run each command in test mode and assert that the result equals the reply text followed by "OK", using realistic range strings, including CGTFT's long quoted ranges. I also want a CGTFT read test whose reply has several empty fields in a row. Empty fields should come back as empty strings, and the later fields, such as the quoted address at the end, should stay in their correct positions.